Setting the media cache's size limit above about 2 GB does nothing. Passing a value such as 5 GB for maxBytes leaves the previous limit in place, as if the field were omitted. Large limits should be honoured exactly like small ones, so users with plenty of storage can raise the cap.

setPolicy reads maxBytes with call.getDouble. When the JSON number is bigger than an int, it is probably parsed as a Long. getDouble then passes over it and returns null, so the code falls back to cache().maxBytes() and the new limit is silently dropped. Small values, and values with a fraction, arrive as Integer or Double and work. I read the raw value with call.getData().opt("maxBytes") and accept any Number, converting it through doubleValue. That handles Integer, Long and Double the same way. Anything that is not a number stays null, so an omitted field still keeps its current limit. longValue still truncates any fraction, and I update the comment to say so without claiming the value arrives as a double.

maxAgeDays keeps call.getInt, since day counts stay small. A test should set maxBytes to 5368709120 and read back exactly that from getInfo, with maxAgeDays still unchanged. It should then set a small maxBytes and check that the oldest files are trimmed first.